On the shop's "my listings" screen, after I delete a listing, refresh it, relist it, or edit and save it, the list that reloads is wrong. Old rows stay and the fresh first page is appended after them, so the same items show up twice and the status I just changed looks stale. After each of these actions the list should show the current first page cleanly.

In My_log_shop2, each success callback (delete "已删除", refresh after setting app.user.refreshNum from the server's refresh_num, relist "上架成功", and the two "修改成功" edit paths) only shows a toast and calls 下拉刷新(). On its own, that probably loads page one again but leaves the page counter and the list as they were. So the new results get added onto the old items instead of replacing them. The publish screen has the same problem and handles it with initPageData(), which resets the page counter and list for the current type's group before the reload. The shop screen already has an initPageData too, so I'll call it just before each 下拉刷新() in those five callbacks. I'll leave 下拉刷新 itself alone, since its other callers may already reset the page first and a reset inside it would run twice. Failure branches such as "修改失败" keep the list unchanged.

A test should confirm that after each action the reloaded list has no duplicate rows and the row shows its new status. It should also check that a refresh does not add entries to the list.